The developer games list no longer lines up with the shared game list adapter and the request services used by the other list screens. It still builds the adapter with storage and a plain context, releases it when the fragment stops, and matches results against an outdated service name. The screen should follow the same pattern as the category, recommendation and collection lists, so that its adapter, request timestamp and result filtering keep working after the service and adapter changes.

Today the fragment builds its GameListAdapter from the app, the app services, getStorage(), the wallet cache, getContext() and the base activity. It releases the adapter in onStop(). buildRequestIntent passes getLastSyncTimestamp() to GetDeveloperIntentService.buildIntent. onResult and the "did not return" error both key on GetDeveloperIntentService.serviceName2. Other list fragments are moving together: the adapter takes getAdobeTracker() as its third argument, the request timestamp comes from recordStartTime(), and services expose WORKER_NAME as the action tag. Left as it is, this fragment probably fails to compile, or drops its results because the action string no longer matches.

I am bringing it in line with those fragments. The adapter gets getAdobeTracker() and getActivity(), which is what the recommendation and collection fragments pass. The request uses recordStartTime(). Both the action check and the exception use WORKER_NAME. I am moving adapter.release() from onStop() to onDestroyView(), since the adapter is built with the list view and should live exactly as long as that view. Releasing it on stop could leave a dead adapter attached to a view that comes back without being recreated. The isAdded() guard in onResult stays as it is.

CategoryDetailsFragment calls adapter.onPause() in onDestroyView(), not release(). I still need to check which one this adapter expects, because I am keeping release() here. A test should check that a result tagged with WORKER_NAME reaches handleResult and that other tags are ignored. It should also check that a success result with no developer still throws, and that stopping and restarting the fragment without destroying its view leaves a working adapter.